Every log line from the Ocius Sentinel core starts with a hard-coded "OciusSentinelCore: " prefix, typed again in each logging helper (debug, info, warn, error, and the socket-closing variant). The progress socket also writes that literal itself. So the prefix cannot be changed or kept consistent in one place. I want the core's log prefix defined once and used by all its logging helpers, with the message text itself unchanged.

Right now logDebug, logInfo, logWarn, logError(String) and the warn-or-error helper that checks closingSockets all build their output by joining the literal "OciusSentinelCore: " with the message. The socket-closing branch adds the exception message when it isn't null, plus " (sockets are being closed)". Otherwise it logs at error with the exception attached. Each helper has its own copy of the prefix, so a rename or format change means editing six places, and the progress socket has yet another copy. My plan is to use a single LOG_TITLE in every helper, probably a class constant. I prefer that over passing a prefix into each call or leaving the literals as they are, because the helpers already centralise logging and a constant keeps them short.

LOG_TITLE needs to include the trailing colon and space if the output is to stay the same. Otherwise every log line quietly changes format. Its definition and exact value still need a check. The progress socket is a separate case: its interrupt() log now uses PROGRESS_LOG_TITLE with "interrupt called" in place of the old "OciusSentinelCore: progress listener: " literal. Where that constant is defined and what it holds also needs a check. A test should capture log output for each level, and for both branches of closingSockets, and assert the exact prefixed text.